The zodiac facts pager adapter no longer builds against the current project and library APIs. Its share buttons send Google Analytics events through single-letter builder and tracker methods that the analytics library does not expose publicly. Several project helpers it calls, for the default language, the sign symbol, the card text and the cached section, go by names that no longer match. I want the adapter to compile and behave as before: the same facts text, the same refresh button when data is missing, and the same "Action" share events for each button.

Right now the adapter builds its twelve share texts by reading the "languagelocale" preference, falling back to LocaleUtils.getDefaultLanguage(). It takes each sign's glyph from ColorUtils.getSignSymbolCodePoint(i) and loads the fact body through CardTextLoader.getText(11, id, noconnectiontitle). When the view is set up it decides whether to show the refresh row by calling getCachedData(11). Each share button's click handler builds a hit with new com.google.android.gms.analytics.e(), calls b("Action") and a(...) on it, and passes a() to Analytics.tracker.a(...). None of these names match what the rest of the project now uses, so the file does not compile.

The neighbouring classes are moving the same way. CompatContent and HoroscopeFragment now load text through CardTextLoader.getCardText and check CardTextLoader.getSection. HoroscopeFragment gets glyphs from ColorUtils.getSignSymbol. Numerology sends hits with HitBuilders.EventBuilder, setCategory, setAction, build and tracker.send. I'll follow those same names here rather than invent local wrappers or a shared helper for the five share handlers. A helper would cut the repetition, but it would make this file differ from the others, which keep the event building inline. Keeping the call shape identical also makes it easy to confirm that the category "Action" and each action string ("Share any", "Share FB", "Share Msngr", "Share Twitter", "Share Whatsapp" plus "zodiacFactsPager") stay exactly as they are. For this I import HitBuilders.

The locale fallback becomes LocaleUtils.getDefaultLocale(). I still need to check that it returns the same kind of string the "languagelocale" preference holds, because the value feeds the per-language text. The call into the loader keeps passing noconnectiontitle. The existing comment says the refresh handler later searches the body for that same string, so the argument must not change.

The refresh check is odd. It declares CardTextLoader ctl = null and then calls a method on ctl. This works only because the method is static, so it resolves against the class and never dereferences the null. CompatContent calls getSection statically, which suggests the same is true here. I'll keep the structure and just switch the call to getSection(11). If getSection turns out not to be static, this line would throw, so I need to confirm that before relying on it.

For the share bar height, the old code used BaseLayout.screenHeight times 0.08. I'm switching it to BaseLayout.screenDensity, but that value is a density factor rather than a pixel height. Multiplying it by 0.08 may give a height near zero. I need to look at what screenDensity holds, and whether screenHeight still exists, before settling on this line, so the share buttons don't collapse.

For tests, the most useful checks are a compile of this adapter alongside the others, and a click on each share button that records the sent event. The record should show category "Action" and the unchanged action text. A test with no section 11 cached should show the refresh row. The loaded body should still contain the no-connection title when the fetch fails, so the refresh handler keeps its button. One more test should confirm that all twelve share texts begin with the right sign glyph from getSignSymbol, and a visual check should confirm the share bar's height is still sensible.